Across the order wait-pay and confirm screens, many callback and presenter method names don't match what they do. For example, tapping the delivery-fee tip fires a method named as a coupon-rule click. These names mislead anyone reading or wiring listeners, so they should be renamed to describe the real behaviour.

In OrderWaitPayAdapter, item event 10 calls listener.onCouponRuleClick. The activity's implementation of that callback only opens the "配送费规则" dialog through showDeliveryRuleDialog, so it has nothing to do with coupon rules. The same kind of mismatch runs through the related code. refresh actually handles a cancelled order, showErrorMessage handles a successful payment, and in the confirm adapter onCouponSelect opens the delivery rules. I'm renaming the Listener method to onDeliveryFeeTipClick so it matches the confirm screen's onDeliveryFeeInfoClick wording. I'm keeping the OrderCouponItem parameter and the event-code dispatch, because reworking the numeric codes would widen the change for no gain.

This is a pure rename, so the interface declaration, the dispatch for case 10 and every implementer have to move together. Otherwise compilation breaks. The implementer I know of is the anonymous listener in OrderWaitPayActivity, but any others still need a search. A test should confirm that event 10 on an OrderCouponItem still ends up showing the delivery-fee rules dialog.